When a VoteModel is passed between screens as a Parcelable, its list of voting variants is lost and arrives empty or null on the other side. The voting options must survive parcelling so the receiving screen can show and use them.

Right now the Parcel constructor of VoteModel reads the fields in order, ending with isViewed, image and imageForDescription, and writeToParcel writes them in the same order. The variants field, a List<VotingVariant>, is written nowhere and read nowhere. So any VoteModel that crosses a Bundle or Intent comes back with variants null. That probably explains why vote options vanish after navigation or after the state is restored.

I could make VotingVariant Parcelable and use writeTypedList/createTypedArrayList. That would mean changing another class, though. Since Gson is already a dependency here for the annotations, I'll serialise the list to a JSON string with Gson and read it back through a TypeToken<List<VotingVariant>>. It has to go last on both sides so the read and write order stay matched. A null list becomes the JSON string "null" and comes back as null, which keeps today's behaviour for that case. A test should parcel a VoteModel that has several variants, unparcel it, and check that the variants are equal. It should also cover a null list and check that the other fields still line up.